The initial tag picker loses its tag groups when the screen rotates. The step should keep showing 职业, 年龄 and 健身 in order after recreation. Also, after saving edited tags fails with "请选择必选标签 职业", the tag list should stay in edit mode so the user can fix the selection.

The test currently reaches InitialTagActivity with follow(info, ...). That path never recreates the activity, so nothing checks whether the step keeps its groups across a configuration change. The groups come from a static InitialTagActivity.tagGroups, which the test waits on. The per-group paging state probably lives in fields that a rotation resets. I plan to build the step with Robolectric.buildActivity using next(info), then call setup().recreate(). The existing loop over the three subtitles then runs against the recreated instance, with no separate test needed. The activity probably has to save and restore its position and selections, and that still needs a look.

On the editing side, the test already checks that a rejected save shows the toast and leaves myLabels() unchanged. It does not check what the screen does next. I add a tap on checked at position 0 and assert the adapter then holds one item, labelled "still editing". This shows the list still reacts as an editable list and has not quietly dropped out of edit mode after the failed save.